A record list bound to a GridView instead of a ListView misbehaves once it runs out of records. Also, after the empty view appears, adding records again leaves the list hidden and the empty view showing. Empty grids should show the empty view, and new records should bring the list back.

Right now, when the adapter finds no records, it looks up R.id.empty in mListView's parent and shows it. It hides mListView only if getListView().getHeaderViewsCount() is 0. That call assumes a ListView. For a GridView that is probably a cast failure, since only ListView has header views. There is also no reverse path. Once records exist again, nothing hides the empty view or restores the list, so the screen stays stuck on "empty".

I'll guard the header check with an instanceof ListView test, so non-ListView widgets are always hidden when empty. I'll add an else branch for when records exist: if the empty view is visible, set it to GONE and make mListView VISIBLE. Checking visibility first avoids changing views needlessly, and it avoids showing a list the caller hid for other reasons. A test should use a GridView with a sibling empty view, remove the last record, check that the empty view is visible and the grid is gone, then add a record and check that both are reversed.